The car-location signup screen can crash when a geocode lookup or a save fails after the user has already left the screen. The late error callback tries to use the activity and string resources of a detached fragment. Such late callbacks should be ignored quietly instead of crashing the app.

Today `onNoAddressFound`, `onCommunicationError` and `onSaveFailure` in `RegisterCarLocationFragment` act at once. The first two record a `BackendErrorType` for the geocode service, track it, and show a Toast built from `getActivity()` and `getString(...)`. `onSaveFailure` builds a `FinishEvent` from `getString` and hands `getActivity()` to the tracker. These callbacks probably come back asynchronously. If the fragment has been detached by then, `getString` throws and `getActivity()` returns null, so the callback crashes the app. I'll return early at the top of each of these three methods when `!isAdded() || getActivity() == null`. A guard at the top is the smallest change that covers every later use of the context. One side effect is that the error is no longer tracked once the fragment is gone, which I accept.

The other callbacks in this fragment probably need the same check, so I should review them. A test should call each of the three methods on a fragment that is not attached and assert that nothing throws and that no Toast or tracker call happens. It should also confirm that behaviour on an attached fragment is unchanged.